The shared UI and navigation APIs have been reorganised, and the main login screen still uses the old ones. BaseActivity lives in a new package. CommonAlertDialog now takes onConfirm, onCancel and onTextClick callbacks. The pager takes pages. Router opens routes by a new method name. The screen no longer builds against them. Move the login screen to the current APIs with no change in behaviour. The agreement dialog must still appear only once at a time, its term and policy links must still work, the wall images must still display, and the easter egg must still open after repeated taps.

Today the screen imports BaseActivity from the old app package. Before it builds a new user-agreement dialog, it checks whether the weakly held previous dialog's bEx() returns true. It builds CommonAlertDialog with leftAction, rightAction and contentClick. It reads LocalIsPhone. It passes images to the wall pager. When the easter egg counter reaches 10 or more, it calls Router.navigate. Each of these now points at a renamed or moved API, so the fix is a straight migration to the current names rather than a compatibility layer.

For the single-dialog guard, I use the fragment's isAdded. The reference is weak, so a collected dialog still yields null and a new dialog is built as before. The comment above the guard still names bEx() and probably should be reworded to match. The dialog mapping needs care. Today onRightClick goes to leftAction and onLeftClick to rightAction. I keep that pairing under the new names, with onRightClick as onConfirm and onLeftClick as onCancel, so no button's action changes. The span index checks in the text-click lambda stay the same. The login activity and the greeting screen are moving to the same onConfirm/onCancel naming, which confirms the new dialog signature. The local replacing LocalIsPhone is still read into isPhone, so its type and meaning need a look to confirm it still answers the phone-versus-other question the layout relies on.

Tests should pin three things. Showing the agreement twice while the first dialog is added does not stack a second one. Clicks inside the term and policy index ranges fire termAction and the policy action. The confirm and cancel buttons still trigger the same callbacks as before. The easter egg route should open only once the counter reaches the threshold of 10, and the pager should still render both wall images.